The login test only checks that Home is reached with the right user id, email and "log out" label. It never checks what Home does afterwards, when its onResume sends GetIMEI and compares the device bound to the account with the current one. Under Robolectric the emulated phone has no ANDROID_ID, so that path is never really exercised. The test device should carry a realistic ID during login, and the test should confirm that a normal login on a bound device does not raise a "verify device" dialog.

Right now loginAs starts at Home, taps logout, follows to LoginActivity and walks through the OTP flow back to Home. The test then asserts USERID "1001", the email text and the logout label. Robolectric's Settings.Secure has no ANDROID_ID. Whatever login binds, and whatever Home's GetIMEI check compares it against, is therefore empty or null, unlike on a real phone. The test could pass even if the device-binding check misbehaved, or it could be checking a meaningless empty-equals-empty case.

I'll add a public constant for a plausible 16-hex-digit ANDROID_ID and a public static setDeviceId helper. The helper writes through Settings.Secure.putString on RuntimeEnvironment's application content resolver. loginAs calls it first, before startAtHome, so the ID is already present when login binds it and when Home later reads it. I'm putting this in loginAs rather than in @Before because other tests use loginAs as a shared entry point, and they should all get the same realistic device. Making the helper public also lets a later test set a different ID to simulate a second phone and expect the dialog. I'm not making any production change. The point is to pin the existing behaviour under realistic conditions.

For the assertion I use ShadowDialog.getLatestDialog() and check that it is not showing. The latest dialog should be the OTP dialog that was dismissed during login. If Home's check wrongly decided the device was unbound, a new "verify device" dialog would be the latest one and would be showing. One caveat: if no dialog were ever created, getLatestDialog would return null and the assertion would throw. The OTP flow always creates one, so I'm accepting that. I'll leave a comment explaining why the latest dialog is the OTP one. Tests that need the no-ID case can still call setDeviceId with null afterwards.